The doorbell receiver test has to idle the main looper for a fixed stretch after sending the broadcast before asking for the next activity. The test should not depend on a guessed delay. Picking up the next screen should wait until that screen has actually started, so the test reads plainly and is not timing-dependent.

Right now MyMessageReceiverTest sends the ACTION_OPENED broadcast, calls StartApp.idle(100), and then calls LockAccount.next(). That next() only polls getNextStartedActivity() once. If the receiver starts VideoCallActivity later than 100 ms of looper time, next() gets null and the assertion fails. The fixed idle is a guess that has to sit in every caller. I am moving the waiting into next() itself. It polls with await until an activity has started, then follows it as before. This handles both cases: a start that is already queued, or one that comes a little later. With that in place the test no longer needs StartApp.idle or the StartApp import.

PermissionBleJobTest keeps private copies of tap and find, and a package-private await, that do the same polling. I am moving those into LockAccount as shared helpers so both tests use one path. tap drains earlier starts first, so a stale intent is not mistaken for the new one. If nothing ever starts, await should fail with "timed out" rather than hang. The test should still assert that the activity reached after the broadcast is a VideoCallActivity.